Fetching air-quality data breaks in two cases. An empty "[]" list answer crashes the list parser, and each refresh adds the same areas to the PM2.5 list again. Answers cut off partway also come back from the XML parsers as half-filled records. Empty lists should parse cleanly, each area should appear once, and truncated answers should be rejected.

parseAqiList always takes result.substring(2, 7) to check for "error" before parsing. A list answer shorter than that, such as "[]" when no area has air data, throws instead of giving an empty list. I'll use the whole string when it is shorter than 7 characters; "[]" then isn't "error" and goes on to parse as an empty array. The list also goes into the aqiList field, which is never reset in the lines I have, so entries probably pile up across refreshes. I'll give it a fresh ArrayList each time before the JSONArray is read, rather than clearing it somewhere else.

The two XML parsers, probably parseAqiXml and parseWeatherXml, catch exceptions, print them, and still return xmlData. A truncated answer therefore yields a partly filled record. Returning null from the catch matches what they already return for invalid answers. Callers probably already handle null, but that needs checking. Tests should cover truncated XML giving null, loading cities twice leaving the record count unchanged, and a "[]" answer giving zero records.